The racer composables test intercepts two different restart-scope APIs. Some composables end their restart group through runtime.Composer's endRestartGroup and get a runtime.RecomposeScope. Others go through the L-package t() method and get an L.q0_2 scope. The test has to override both and branch on the scope type to read its block. Composables are moving to the androidx.compose.runtime Composer. This test should follow and capture every restart block through that one API.

Right now the test builds a recording Composer subclass that overrides two methods. endRestartGroup returns runtime.RecomposeScope, and t() returns L.q0_2. Both add the scope to a list. The loop then checks instanceof to pull the block either from field d or from block. The other composables I'm moving all end up on the same call. InfoPanel, Dialog, TwoToneBox, ErrorContent, the quiz screen and StatusLabel now call endRestartGroup on the androidx Composer, which returns RecomposeScopeImpl, and they assign scope.block. StatusLabel used to use t() and scope.d. Once that move is done, the t() override has nothing left to catch. Keeping it would also mean keeping the dual-type cast. So I'll keep a single endRestartGroup override typed to RecomposeScopeImpl, switch the import, and cast straight to RecomposeScopeImpl when reading block.

The null check on block stays. So does the filter that keeps only classes whose simple name starts with "Composable", followed by invoking each block as Function2. One thing still needs a look: any composable that still ends through t() would now go missing from the scopes list. Beyond compiling, the test should still pin down that mainContent registers restart blocks of the expected Composable kinds and that each block re-invokes cleanly.